The Tag Manager service stub reads incoming parcels through ParcelReader, a helper name that no longer fits the shared parcel utilities the rest of the code now uses. This means the stub is out of step with the helper its sibling stubs and parcel code call. The stub should use the current shared helper for typed-object reads and trailing-data checks. Its handling of pushEvent and loadContainer calls must stay exactly as it is.

In its transaction handling, TagManagerServiceStub calls ParcelReader.readTypedObject to pull the Bundle for pushEvent. It calls ParcelReader.enforceNoDataAvail before dispatching pushEvent and before both loadContainer paths: the one with a callback and the one passing null. The other reads use plain Parcel methods: readString, readLong, and readInt for the boolean sent as an int. The project is settling on consistent names for shared helpers. This stub is probably meant to point at ParcelHelper, which likely offers the same two static methods with the same signatures. I still need to confirm that, and whether anything else still references ParcelReader.

I am only swapping the class name at the four call sites. I am not inlining the typed-object read or the remaining-data check. Those belong in one shared place so every stub rejects leftover bytes the same way. The read order (string, bundle, string, long, int) and the i2 != 0 conversion stay untouched. A test should write a pushEvent parcel with a null and a non-null Bundle and check that the arguments arrive intact. It should also check that a loadContainer parcel with extra trailing bytes is still rejected.